When loading the red-envelope detail in MyEnvelopDetailPresenter fails, the error is only written to the log. The error handler given to the subscriber never learns of it, so the user gets no feedback about the failure. Failures should reach that handler like any other request error.

The request chain hides the loading indicator in doFinally, then subscribes with an ErrorHandleSubscriber built from mErrorHandler. Its onError override only calls LogUtil.e with the message and returns. Because of that, the base class behaviour that sends the throwable to mErrorHandler never runs, and the failure is silently dropped. The simplest fix is to keep the log line and then call super.onError(t). That way the handler the subscriber was built with does its usual work, and other presenters that use ErrorHandleSubscriber probably rely on the same path. I'd rather not write view-specific error code here, because that would duplicate what the handler already does.

doFinally still hides the loading indicator on both success and error, so nothing else in the chain needs to change. t.getMessage() may be null, and I still need to check how LogUtil.e handles a null. A test should check that a failed request reaches mErrorHandler and that hideLoading is still called.